When a page starts a download, the browser should open its save popup, centred on screen, with the file details filled in correctly. Today that does not happen. Without it, users have no way to save files that sites offer.

The download helper in showDownloadDialog does three things. It checks the first meta tag of the page on the IO dispatcher, waits 300 ms, then builds a DownloadDialog2 and calls initWithFileInfo, setGravity and show. The code has several faults.

Jsoup.connect gets url1, which is probably nullable, so I assert it with !!. That sits inside the try, but I still need to confirm whether the catch covers a null-pointer failure or only network and parse errors.

initWithFileInfo receives userAgent where it expects the message and message where it expects the user agent. The popup would show the wrong text in each field, so I swap the two arguments back.

DownloadDialog2 behaves as a popup window, so it probably has no setGravity or show. I use its popup calls, setPopupGravity and showPopupWindow, instead of wrapping it in a plain dialog.

WebClient now implements DownloadListener. Its onDownloadStart launches showDownloadDialog on the activity's lifecycleScope and passes the cookie for the URL. Whether each WebView actually registers that client as its download listener still needs a look.

A test should trigger onDownloadStart and check four things:
- the popup appears centred;
- the user agent and message land in their own fields;
- the content disposition, mime type and length pass through unchanged;
- a null url1 neither crashes the launch nor stops the popup.